The onboarding permission step still uses the old controller vocabulary and request type. Other controllers now send actions to their screens under a shared naming. Bring this step in line, so the pre-permission dialog hands back a permission-specific action and the naming matches across screens.

Today, when a permission still needs asking, the step builds a DispatchRunnable, stores it on the OnboardingController as pendingPermissionAction, and calls dispatchEvent with SHOW_PRE_PERMISSION_DIALOG. The payload is a ConfigEntry that pairs the permission with a ScreenRequest of type REQUEST_PERMISSIONS. The index is deliberately not advanced, so the same permission is checked again on the next call, and the pending action is stored before the dialog event goes out. The controllers elsewhere are moving to sendActionWith for outgoing actions, and OnboardingScreen's documentation now says the dialog's button sends back a PermissionAction. So I switch the import and build PermissionAction.Type.REQUEST_PERMISSIONS with the permission as payload. I also use the controller's permissionCallback field and sendActionWith.

I keep the order intact: the callback is assigned first, then the action is sent, so a fast response still finds it. The controller itself must expose permissionCallback and sendActionWith, and the screen's handler must expect a PermissionAction where it used to get a ScreenRequest. Both still need a look. A test should check that the sent ConfigEntry carries a PermissionAction whose payload is the same permission. It should also check that the callback is set before the event is sent.